The elevation state list animator helper casts `duration` to long explicitly when it passes it to `setDuration`. The casts look redundant and add noise to already long lines. I want them gone, with exactly the same animator behaviour, so the helper is easier to read.

`StateListAnimatorHelper` builds a `StateListAnimator` for the app bar elevation. It has a collapsible and not-collapsed state that animates elevation to zero, a plain enabled state that animates to `elevation`, and an empty catch-all that snaps to zero with `0L`. The first two wrap `duration` in `(long)` before `setDuration`. `setDuration` takes a long, and an int or long argument widens to it without a cast, so the cast does nothing there. I still need to check the declared type of `duration`. If it is a float or double, dropping the cast would break the compile rather than silently change behaviour, and then I would leave the casts in.

The fix is just to pass `duration` as it is. I leave the state order alone because the comments say the more specific state must match first, and I keep the `0L` snap entry as it is. Nothing outside this method should need to change. Since behaviour stays the same, the check is that it compiles and that any existing elevation or state-list tests still pass with the same durations and target values.